The wallpaper tests locate saved copies under the hard-coded folder "Anime Kimono Wallpaper" in the public Pictures directory. If the app's folder name changes, the tests look in the wrong place. They should find the file in the app's single folder there, whatever that folder is called.

Right now the test helper `copy(name)` builds a File from the public Pictures directory plus the literal "Anime Kimono Wallpaper/" + name. That ties the test to one exact folder name. Any rename of the app's save folder, or a variant that saves under another name, makes these assertions look in the wrong place, even though the save behaviour itself is correct. What the tests really need to pin down is that the copy lands in the app's one folder under Pictures. The exact name matters less.

So I list the Pictures directory and, when there is exactly one child, resolve the name inside it. If `listFiles()` returns null, or there are zero or several entries, I return a `File("no app folder")`. That path won't exist, so existence checks fail plainly instead of throwing. Checking for exactly one folder also catches a stray second folder being created. I could have read the folder name from a resource, but that would just mirror the production code rather than check it.